Across the hand-written DI components, the field that holds the IRepositoryManager provider is named apiService, which misdescribes what it supplies. Anyone reading UeTransferComponent and its siblings expects an API service there. It should be named for the repository manager it actually holds, consistently in every component.

In UeTransferComponent the field declared as Provider<com.jess.arms.integration.IRepositoryManager> is called apiService. initialize assigns it a new ApiServiceProvider(appComponent) and passes it to UeTransferModel_Factory.create before the model is wrapped in DoubleCheck.provider. The type says repository manager, so the name is simply wrong. I'm renaming the field to repositoryManager and updating its two uses in initialize.

I'm leaving the ApiServiceProvider class name alone. Renaming it would reach beyond this field into shared code, and it still needs a look to see who else depends on it. Behaviour does not change: initialization order stays the same, so the provider is still assigned before the model factory captures it. The same rename has to be applied in the sibling components, such as AuthorizationComponent, PurseManagerComponent2, DappSubcomponentImpl and the others, including doc comments that mention apiService. No new test is needed beyond the build compiling and the existing injection of UeTransferModel and the presenter still working.